After the home page is paused without being stopped (for example, when a dialog or partially covering screen appears) and then resumed, the reservation load count is reset and the indicator reappears, but reservations are not reloaded. Every resume should reload reservations so the screen reflects current data.

Today onStart calls loadReservations, and onResume calls resetLoadCount and then sets up the inbox indicator. The comment in onResume assumes onStart has already begun loading. That holds after a stop, but a pause without a stop skips onStart. So the count goes back to 0 and the indicator shows again with no new load behind it. The indicator is probably left showing, or the data is stale. Keeping the load in onStart and adding a second call in onResume would load twice on a normal start, because onStart and onResume both run.

So I move loadReservations into onResume, right after resetLoadCount. The reset then always comes before the load it counts, and each resume starts exactly one load. The apptimizeReporter tracking stays in onStart. I update the comment to say that a load now starts on every resume. A test should check that pause followed by resume triggers one load, and that a fresh start triggers one load, not two.